The opacimeter warm-up reading decodes some values wrongly. When a data byte is 0x80 or higher, n_430, the corrected k_430 and Vpower_5 come out as the wrong numbers, because those bytes are taken as signed. The other fields in the same reply already read such bytes correctly. All of these values should be decoded from the reply bytes as unsigned, so the check screen shows what the device actually sent.

In getUstate, after hdlcControl strips the frame and unescapes it, n_430 is built from datos[20..23] and k_430_corr from datos[28..31]. Each byte but the last is shifted while it is still a signed Java byte, and only then is Math.abs applied. A byte like 0xF0 is -16, so it contributes 16 in its position instead of 0xF0. abs of a shifted negative value is not the same as reading the byte unsigned. The duplicated abs(abs(...)) on datos[21] and datos[29] changes nothing. The warm-up reader has the same fault in setVpower_5, where it uses abs(datos[45]) and abs(datos[46]). The lines next to it use isPositive, which probably returns the unsigned 0–255 value of the byte. That is why those fields are right and these are not.

Masking inline with & 0xFF would also work. I will use isPositive instead, so every field in these readers goes through the same helper and nobody has to wonder why one line differs. Each byte becomes unsigned before it is shifted, and the sums keep their scaling: n_430 is divided by 1000 and k_430_corr by 100000. Only these three places change. The other setters are already right.

A test should build a reply frame the way the device does: command byte, a 60-byte payload escaped with 0x7D, CRC, and 0x7E at both ends. It should put bytes of 0x80 or more at the positions these fields read. One such byte should be 0x7E or 0x7D, so the unescaping is tested as well. Then it should check the exact decoded n_430, k_430_correc and Vpower_5 values.